Two delete actions in the menu screen fail when they run. Each passes two values to a delete statement that has one placeholder, so the statement is rejected and the intended row is never removed. Both actions should delete their row without error.

In the second button's handler and in the block that uses `dbB`, `execSQL` runs "DELETE FROM … WHERE name = ?" with two bind arguments. That statement has one placeholder. Android's bind checks reject the extra argument with an exception before anything is deleted, so neither delete takes effect. The `finally` blocks still close the database, and in the first case the helper too, so no connection leaks. The failure is in the delete itself. My fix keeps the statement as it is and passes only the first name in each array.

An obvious alternative is to widen the condition to "name IN (?, ?)" so the second value is also used. That changes which rows get deleted, not just repairs the call. Whether the second row should also be removed is a separate decision, so I leave the query's meaning alone.

A test should run each action and check two things: it completes without an exception, and only the row with the first name is gone while a row with the other name remains. I also need to look for other `execSQL` calls in the project where the argument count doesn't match the placeholders.